The steering helper that every animated character uses to push toward a desired horizontal velocity, or to damp leftover motion, is called under a name with a "2D" suffix. That suffix no longer says anything useful. It makes the animation scripts (swimming, walking, mowing, digging, milking and the generic move and action classes) read inconsistently with the rest of the API. Rename the helper to a plain name and update all callers, so the scripts use one consistent name. Behaviour must stay exactly the same: the same target vectors, acceleration limits and time steps.

In the swimming scene, each action's update calls applyForce2D with a target velocity vector, a maximum acceleration and a time step. The ducking branch passes walkSpeed times speed as the target, and the idle branch passes a zero vector, both with 2.0. The float-away actions damp toward zero with 0.2 or 0.3, and the 0.3 ones stop once the target is passed or the horizontal velocity drops below 0.1. The thrust action pushes with speed times 2.5 in the sign of moveSpeed at 2.0. Other scripts use the same helper with 6 as a stop radius or runRadius. Only the helper's name is the problem. The semantics are fine.

I am renaming it to applyForce and updating every call site as a pure rename. The alternative would be a new applyForce that forwards to the old applyForce2D. That would leave two names for one operation, which is the inconsistency I want to remove. I keep every argument untouched: the vectors, the 2.0/0.2/0.3/6/runRadius limits, and the dt expressions such as tpf / 1000f and ms * 0.001f. The finish conditions that read velocity.values[0] and actor.worldX also stay as they are.

Besides the swimming scene, the callers in HorseWalk, GrandmaMilkCow, GrandpaDigging, MowerScene, MoveAction2 and the base Action class need the new name. The declaration itself lives in the shared script base and must be renamed too. I still need to search the project for any remaining applyForce2D references. I also need to check that no existing applyForce overload with a clashing signature causes ambiguous resolution. If one exists, the compiler flags it. No behaviour test is strictly needed. A compile plus a check that a damped actor's velocity still decays the same way per frame would confirm the rename is purely cosmetic.